In the widget library's text-reading branch, the widget's text is first stored in a single-use local variable and then wrapped in the result array. This adds noise to code that is already hard to read. The result should be built directly, and the returned value must stay exactly the same.

In this branch of execute, when the first argument is a LuaWidget, the code calls getText on it, assigns the value to widgetValue, and then wraps it in a one-element Object array in result. The local is never used again. It only splits one expression across two statements. I want to inline it so the result array wraps the getText call directly. The string-library code also stores its well-formedness boolean in a single-use local before wrapping it, and I am inlining it the same way.

Behaviour must not change. The guard still requires args to be non-null, non-empty and to have a LuaWidget at index 0. getText still runs exactly once, before the array is built. A null text still ends up as the single element. Otherwise result keeps whatever value it had before. A test should call this branch with a widget whose text is known, and once with a null text. It should check that a one-element array holding that value comes back. It should also check that a missing or non-widget first argument leaves result unset.